The time helpers in TimeUtl share one static Calendar. They change it on every call, so two threads formatting or computing dates at once can get each other's results. getCalenderStartOfDay, getSimpleDateFormat and getLocalDateStrFromUTCSec should each work on their own calendar and never clash. Separately, the ISO 8601 parser's retry after a ParseException can fail: it can throw when the error offset is near the end of the string, or retry forever when the fix-up changes nothing. A malformed timestamp should return 0 instead of crashing or hanging.

Right now getCalenderStartOfDay, getSimpleDateFormat and getLocalDateStrFromUTCSec all call setTimeInMillis on the static localCal and then read it back. Nothing guards this, so a second thread can move the time between the set and the read. The doc comment on localCal even admits this. The cheapest fix is a fresh Calendar.getInstance() in each helper. In getCalenderStartOfDay I shadow localCal with a local variable so the rest of the method body stays as it is. I prefer this to synchronizing on localCal because a Calendar is cheap to make and a lock would serialize every date call. I keep the static field because other code may still read it, and I rewrite its comment to match. It is probably worth checking whether any other method in the file still mutates localCal.

In getUTCTimeMSecFromISO8601, the ParseException handler writes "01" over two characters starting at the error offset and recurses. If err_offset + 2 is past s.length(), the second substring throws StringIndexOutOfBoundsException. If the string already had "01" there, new_s equals s, and the method recurses with the same input until the stack overflows. I bail out with 0 in both cases, which means malformed input rather than a valid time.

Tests should cover three things. Calls from many threads to getSimpleDateFormat with different timestamps must each return their own formatted time. An input whose error offset is at or near the end must return 0. An input whose bad field is already "01" must return 0 instead of looping.